The player sources are full of redundant constructs, such as wrapping string literals in new String(...), casting values that are already promoted, and similar noise. They clutter the code and trip code-quality warnings. I want them gone with no change in behaviour, starting with BayB32.

In BayB32, `name` is built with new String around a literal. That only allocates a needless copy of a string the JVM already interns. The record count divides datafile.length() by `(long) RECORD_SIZE`. length() is probably a long, so the int constant is promoted anyway and the cast adds nothing. The division stays integer division, so truncation is unchanged. A trailing partial record is still dropped, as the comment says: 5000 / 1696 gives 2. The catch that falls back to a total of 1 stays as it is. The only risk I see with the literal is code that compares `name` by reference with ==. Dropping the copy would make such a comparison start matching other interned literals, so I still need to check usages of name.

The same cleanup applies in the sibling files. BayTreeD, EmptyFile and Player have the same new String wrappers. RingRecord builds throwaway StringBuffers inside its toString. Player has a `cond ? true : false` ternary. A test should pin down that `total` still comes out as length / RECORD_SIZE truncated, and that the display strings and names read exactly as before.